The view-binding classes call helpers with cryptic names such as c_2.c, c_2.b, c_2.a and a listener type b_2 with a method b. Nobody can tell from these what each call does. The bindings should use the descriptively named ButterKnife helpers so they can be read, checked and kept in step with the rest of the binding code.

In AllPlayerFragment_ViewBinding, the constructor fills smartRefreshLayout, slidingTabLayout and viewPager by calling c_2.c with the source view, an id, a "field '...'" description and the expected class. From that signature, and from its counterparts in the other bindings, c_2.c looks up a required view and casts it. c_2.b probably looks up a required view without a cast, c_2.a probably casts an already-found view, and b_2 with its method b looks like the debouncing click listener. I replace c_2.c with Utils.findRequiredViewAsType and change the import from g.c_2 to butterknife.internal.Utils.

The arguments stay exactly the same: the ids, description strings and class literals are untouched, so binding behaviour and any missing-view error text should be unchanged. This file has no click targets, so it needs nothing from b_2 or DebouncingOnClickListener. Other bindings get the same treatment: c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2/b becomes DebouncingOnClickListener with doClick. The unbind methods are not part of this work, though they may still be worth a look. Once nothing references g.c_2 and g.b_2 any more, I should check whether they can be removed. A test should inflate the fragment layout and confirm all three fields are bound and non-null.